NokoImage no longer builds against the current media and motion code. The media session state it reads now exposes its loading and content flags as read-only properties and takes Coil painter states through a session-event callback. The motion settings are reached under different names too. The image component needs to follow those APIs again. Its behaviour must not change: loading, error and placeholder slots keep their priority, fades still respect the user's motion setting, and the app compiles cleanly. Until this is fixed, every screen that shows avatars or private media images is blocked.

Right now NokoImage calls mediaSession.isExpanded() and mediaSession.hasContent() as functions, passes mediaSession::onState to the AsyncImage painter callback, and reads LocalMotionConfig.current with durationOrZero() to get the fade duration for rememberPrivateImageRequest. MediaSessionState now declares isExpanded and hasContent as Compose-backed properties with private setters. Its event entry point is onSessionEvent(AsyncImagePainter.State). That method sets hasContent from whether the state has a painter, sets isExpanded to true on Loading and to false on Success, and remembers the success result's memory-cache key. None of the old call shapes resolve any more, so the fix is to point every call site at the new surface.

The when block should keep its branch order: loading first, then error, then placeholder, so that I change only how the flags are read. Reading the properties inside composition and inside the drawWithContent lambdas (drawContentUnlessEmpty and drawContentUnlessLoading) still goes through snapshot state. Because of that, the draw-time check that hides the error once content arrives keeps working without extra invalidation. The painter callback can be the bound reference mediaSession::onSessionEvent because its parameter type is exactly AsyncImagePainter.State, so I don't need a wrapper lambda. The fade duration comes from MotionConfigLocal.current.orDisabled(). I probably still need to confirm in the motion package that orDisabled yields zero when motion is turned off, the way the old helper did, since the request builder treats the value as a crossfade length.

The file also gains a file-level opt-in for ExperimentalMaterial3ExpressiveApi. Something in the component probably touches an expressive Material 3 API and otherwise trips the compiler. Putting the annotation on the whole file is simpler than annotating single functions, and it keeps the package declaration and imports otherwise intact. Other callers of MediaSessionState and of the old motion names elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down the slot priority. With a non-null request, a Loading event should show the loading slot. After Success with a painter, neither the loading nor the error slot should draw. With a null request, only the placeholder should appear. A second check should confirm that a new model gives a fresh MediaSessionState, so flags don't leak between images. A third should confirm that, with motion disabled, the request is built with a zero fade duration.